On the merchant management map, the country, province, city and area marker layers are built by passing the result of the map's count handling through a raw List cast before it reaches the marker builder. This loses type checking and leaves unchecked-conversion warnings at every level. The counted results should reach the marker builder with their proper element type, so mismatches show up at compile time.

Right now each of the four branches calls myMap.mapCount.handleCount with the bean list and a level number from 1 to 4. It casts the return value to a raw List and passes it to addToMarker with the same level. The results go into countryMarkS, provinceMarkS, cityMarkS and areaMarkS. The raw cast is there probably because handleCount's declared return type does not line up with the parameter addToMarker expects. Casting to List hides that mismatch instead of fixing it. The better fix is to give handleCount a concrete generic return type that matches what addToMarker takes. Then all four call sites can pass the result straight through with no cast. That change lives in the mapCount class, not here.

Adding a more targeted cast at each call site would also silence the warning, but it repeats the problem four times and still skips the compiler's check. The clearMark calls and the null and size guards around each branch are unaffected by this. I still need to check that addToMarker's parameter type matches the new return type exactly. I also need to check whether any other caller of handleCount relied on the old return type. A test should confirm that each level still produces the same number of markers from a given bean list as before.